The static field that our class loading code uses to translate type, field and method names has a name suggesting a passive lookup table. In fact it is an active remapper, and `getRemapper()` already uses that term. The mismatch makes the resource loading code harder to read. I want naming that matches what the object does, with no change in behaviour.

Right now `ResourceLoader` reaches into the transformer's static `nameTable` field at four call sites: field-name lookup, super-type loading, class-name translation and method-name lookup. Each call is `mapTypeName`, `mapFieldName` or `mapMethodName`, so the object behaves as a remapper, not a table. Nearby, `getRemapper()` returns the transformer's `INSTANCE`, so the code already thinks of this as remapping. The field name is the odd one out. Since the field is being renamed to `remapper` in the transformer, every reference here must follow or the build breaks.

I could leave a second field under the old name as an alias, but that keeps two names for one object and invites drift, so I'm doing a straight rename. The slash-only assertions before three of the four calls stay as they are, and the mapping arguments are unchanged, so results should be identical. In the same spirit, `TransformerChain.transformBytes` now calls its `ClassOrigin` parameter `origin` instead of `handler`. Other users of the old field name still need a search. A test should confirm that type, field and method lookups through `ResourceLoader` return the same names as before.